The DAO that loads snow reports and their related slope entities reads query results through a project-local column-lookup helper and through `getString` calls on the statement. Neither matches the `androidx.sqlite` `SQLiteStatement` API that the rest of the data layer is moving to. The DAO should read every text column and resolve the `resort_id` key column using only what that statement API and Room's own statement utilities provide. Results must stay the same: null columns stay null, and a missing key column still leaves the relation map untouched. This keeps the DAO building alongside the sibling loaders being migrated.

Right now this DAO reads rows from an `androidx.sqlite.SQLiteStatement` (`_stmt`). Every nullable text field follows the same pattern: check `_stmt.isNull(index)`, assign null if so, otherwise call `_stmt.getString(index)`. That covers the avalanche, weather, snowfall, slope, valley-run, operation and cross-country fields on the report, plus `name`, `symbol` and `link` on `SlopeEntity`. The relation loader that fills the map keyed by resort resolves `resort_id` through `ColumnIndexes.columnIndexOf`. If that returns -1, it returns early and leaves the map as it was. A comment explains that rule, and it is deliberate.

The root issue is that the statement type in use exposes text through `getText`, not `getString`. The `getString` calls probably come from a cursor-style API and do not line up with the interface the file imports. The column lookup goes through `ColumnIndexes`, a local shim. The sibling loaders (`ResortDataQuery`, `UserActivityLoader`, `DefaultMarkerDispatchFunction`) are moving off their own shims (`ColumnIndexes.find`, `ColumnIndexes.columnIndexOf`, `StatementUtil.getColumnIndex`) onto Room's `androidx.room.util.SQLiteStatementUtil`. This file has to follow so the shim can eventually go and the DAO compiles against the same API.

For the text reads, I replace each `getString` with `getText` at the same index and keep the `isNull` guard in front. `getText` on this interface returns a non-null string, so the null check is still what produces a Java null. Nothing else in those blocks changes: not the integer-backed Boolean conversions, not the Float or Integer reads, not the `Instant2` timestamp handling. Those already use the statement's own accessors.

For the key column there is a choice. The other loaders switch to `getColumnIndexOrThrow`, and the code around them suggests that is the default. Here, though, the early return on -1 is intended behaviour. A relation query whose projection lacks `resort_id` has nothing to match rows against, and the comment says the map should simply be left alone. The throwing variant would turn that quiet no-op into an exception. So I use `SQLiteStatementUtil.getColumnIndex`, which reports a missing column as -1 and keeps the `_itemKeyIndex == -1` check meaningful. I add the import at the top of the file, next to the existing `androidx.sqlite.SQLiteStatement` one.

On edge cases: a NULL text column must still come back as null and not an empty string, and the guard handles that. I should look at whether `getText` treats a non-text value stored in one of these columns differently from the old `getString` path. Probably SQLite's own type coercion applies either way, but I want to be sure. Column-name matching is another point to confirm. Room's utility probably also accepts backtick-quoted or table-prefixed names that a hand-written lookup might miss. That would only widen what resolves, but it is worth checking against the queries that feed this loader.

A test should load a snow report whose text columns are a mix of values and NULLs, then assert that each field round-trips exactly and that nulls stay null. It should load the slope relation and check that `name`, `symbol` and `link` come through on each `SlopeEntity`. It should also run the relation loader against a statement without a `resort_id` column and assert that the map is unchanged and no exception escapes.